Across the codebase, `optimizely.OptimizelyClient` is imported under the alias `FeatureFlagHelper`, so constructors declare a type name that exists nowhere as a real type. This makes the dependency hard to search for and read. Every consumer should refer to the client by its actual name.

Right now `ProductRecommendationsViewModel` imports `optimizely.OptimizelyClient as FeatureFlagHelper` and types its `featureFlagHelper` constructor parameter as `FeatureFlagHelper`. The alias is only an import-level rename, so nothing changes at runtime. The cost is readability: someone searching for `OptimizelyClient` will find only the import line here, not the parameter type, and someone reading the parameter type may assume there is a separate helper class. I want to drop the alias and use `OptimizelyClient` directly in the import and the parameter type.

I'm keeping the property name `featureFlagHelper` so the constructor call sites, any DI wiring that passes arguments by name, and the body's uses of the property stay untouched. That limits this to a type-spelling change.

The same alias shows up in many other files: the weak-reference flag wrappers, the checkout and cart use cases, and the filter tag view holders. Those need the same treatment so nothing still depends on the old name. There is no behaviour to test. The build compiling cleanly is the real check, along with a search confirming that no `as FeatureFlagHelper` import is left anywhere.